When I like a post on the home feed, the like count can jump by two. The server's answer updates the count, and then the socket event for the same like updates it again. The count should show each like or unlike exactly once. Today it drifts from the real number.

Today, tapping btnLikes sends the like. The row's tvTotalLikes is then updated from the server response. The socket broadcast for that same like arrives a bit later, and it is probably applied again on top. So our own action gets counted twice. The existing test asserts the count right after waitFor sees post.likes change on the fake server. That runs before the socket event has had time to land, so it never catches the double count. The real fix sits in the feed's socket handling, in code outside this test. Most likely it should set the count from the event's actual like set rather than adding or subtracting blindly, which makes replaying an event harmless.

In the test, after each waitFor for the like and for the unlike, I give the socket event a moment to arrive, about 400 ms. Then I idle the main Looper with shadowOf so any posted UI update runs. Only then do I assert that the count reads one like, and later zero. That pins down that the echo of my own like and unlike leaves the count unchanged. A fixed sleep is a little crude, but there is no signal to wait on for "no further change".